The date-formatting helper in the images fragment, and the loop that calls it, name their DATE_ADDED value "dateInMillis" even though MediaStore stores it in seconds and the helper multiplies by 1000. The name contradicts the surrounding comments and invites someone to drop the multiplication or pass real milliseconds. Please make the naming match the actual unit, without changing behaviour.

In the cursor loop that builds MediaItem objects, each row's DATE_ADDED column is read into a local called dateInMillis and handed to formatDate. formatDate's parameter has the same name, yet its own comments say the argument is in seconds, and it builds the Date from the value times 1000. The formatted output is right. The name is what's wrong, and it is risky: a reader who trusts the name could "fix" the multiplication away, or a new caller could pass System.currentTimeMillis() and get a date far in the future.

I'll rename both the local and the parameter to dateInSeconds. Nothing else changes, so the multiplication, the "yyyy/MM/dd" pattern and the default time zone all stay as they are. The code suggests another route: convert to milliseconds at the call site and drop the ×1000 inside formatDate. But formatDate is public static, so any other callers would probably break silently. I still need to check for those. Renaming keeps the contract intact. A test should pin formatDate(1420070400) to "2015/01/01" under UTC and "2014/12/31" under a zone west of UTC.